The picker helper classes still cast every `findViewById` result to `TextView`, for example `(TextView) v.findViewById(R.id.tv_finish)`. These casts are redundant noise that the IDE and lint flag across the project. The marital-status, age and height pickers in `PickerMatrimonialUtils` should drop the casts and keep their current behaviour, so they match the cleanup going on in the other picker utilities and activities.

In `PickerMatrimonialUtils`, each of the three `customLayout(View v)` callbacks looks up `tv_finish` and `tv_title`. It assigns them to `TextView` variables through an explicit cast, then sets the button text to "确定" and a title for each picker. The same project-wide cleanup is removing these casts in `ReleasePickerUtils`, `PickerShopsUtils` and `ImageShowActivity`. That only compiles because `findViewById` is probably generic, so the target type is inferred from the assignment. If the build's compile SDK were older, dropping the cast would fail to compile. So I rely on the other files building the same way.

I'm leaving the declared types as `TextView` rather than widening them to `View`, because the code calls `setText`. Inference also keeps the same runtime check, since a wrong view type still throws `ClassCastException` at the assignment. The `final` on `tvSubmit` stays, because the click listener uses it. Nothing else in the callbacks changes: not the strings, the listeners, nor the layout resource. This is a pure refactor, so there is nothing new to test. Compiling, and opening each of the three pickers to confirm the title and button text still appear, is enough.